The client cannot yet tell a guest from a signed-in user, or spot a restricted account, from the user's state. So menus, recent-games listing and the session's available slots can't differ by account kind. A guest should get fewer slots and no recent-games list.

PropertyValue keeps a private int of flag bits. The current comment documents 8 listed, 16 subscriber, 32 busy while a request is pending, and 256 placed, with the coordinate in the bits from 16 up. There are accessors like isListed and isSubscriber, but nothing reads a guest or restricted bit. So the window code has nothing to ask. I'll add isGuest on bit 1 and isRestricted on bit 2, and document bits 1, 2, 64 (present) and 128 (flagged) in the comment so the layout stays readable. The low bits don't touch the busy, placed or coordinate bits.

I'll put the derived rules in this class rather than in each caller: isRecentEnabled is simply !isGuest, and getSlotCount gives 3 for a guest and 4 otherwise. That keeps the menus, banners and recent-games code consistent. The callers in the main window still need a look to use these. A test should start once as a guest and once as a named user and check isGuest. It should also check that a guest sees 3 AdBanner instances and that the create-account menu item is enabled only for the guest.